The empty-list and load-error placeholder on the order template screen draws its icon with its width and height swapped. The icon only looks right if it is square, and any non-square version comes out stretched or squashed above the "no data" or "load failed" text. The placeholder should show the icon at its own intrinsic proportions in every empty or error state. The other list screens that build the same placeholder should behave the same way.

In OrderTemplateFragment, each time the adapter has no items the code fetches ic_search_empty through ContextCompat.getDrawable and calls setBounds(0, 0, getIntrinsicHeight(), getIntrinsicWidth()). It then hands the drawable to setCompoundDrawables as the top drawable, with padding 50 and either list_empty_data or list_load_error as the text. setBounds takes right then bottom, so the drawable's height becomes its width and its width becomes its height. The existing comment already says bounds must be set because setCompoundDrawables does not size the drawable. The only fault is the argument order. It is harmless while the asset is square and wrong as soon as it is not.

The smallest fix is to pass getIntrinsicWidth() as the right edge and getIntrinsicHeight() as the bottom, in all three places in this fragment. I could switch to setCompoundDrawablesWithIntrinsicBounds instead, but the comment deliberately explains the explicit setBounds call. Reordering the arguments keeps the structure familiar and matches the corrected pattern in the other fragments. Those include FundsFlowFragment, EntrustManageFragment, SecurityPaymentsFragment, BankInterfaceFlowFragment, StoreFragment and HomeFragment, which all repeat the same snippet and get the same correction. The comments there that describe the swap should go away, because they would no longer be true.

A test should pin down that, for a non-square drawable, the top compound drawable's bounds width equals its intrinsic width and its height equals its intrinsic height. It should cover both the empty-data branch and the load-error branch. Everything else stays the same: the padding, the text and the drawable position.